The PDR aspect reports a lock as released even when it is not. After the guarded call, the success message is logged whether releaseLock returned false or threw, and the exception's stack trace is dropped. Operators need accurate release logs to diagnose stuck or leaked locks.

In the finally block, CommonPdrAspect calls pdrRedisClient.releaseLock(key, clientId) and ignores its return value. If it throws, the catch logs an error, but the exception object is not passed to the logger, so the cause is lost. After the try/catch, "pdr_aspect releaseLock success" is logged unconditionally. That means a failed release, whether a false return or an exception, still ends with a success line. Judging by the if, releaseLock returns a boolean, and false probably means the lock was not held by this clientId or had already expired.

I will branch on that boolean. A false result logs an error, and a true result logs the existing success message with requestUri. The success log moves inside the try so that it only follows a real release. The catch passes e as the final argument so that SLF4J prints the stack trace. pjp.proceed()'s result and any exception it throws still propagate as before. A test should mock releaseLock to return true, then false, then throw. It should check that the success message appears only in the true case and that the error message appears in the other two, with the exception attached when one is thrown.